The extended menu bar and its list views are hard to read and awkward to call because of misspelled and oddly shaped names. Examples include "posiition", "subPostion", "defalutSelection", "alginTitle" and "mOnSelectListner". The public refresh method is named OnRefresh with a capital letter, and the button-click accessors carry a stray "m" (getmOnButtonClickListener / setmOnButtonClickListener). The wanted outcome is conventional, correctly spelled names, with the public methods becoming onRefresh, getOnButtonClickListener and setOnButtonClickListener. Behaviour must stay exactly the same. Callers will need to switch to the new public names.

MenuBar does its job, but its names make it harder to follow than it should be. One shared MyOnSelectListener is handed to every list view, and its onSelected calls the public refresh method before the external listener. That refresh method is spelled OnRefresh, like a type rather than a method. The field holding the shared listener is mOnSelectListner. Parameters read posiition, subPostion, posiotion and defalutSelectionPosition, and inside the refresh method the local flag is alginTitle. The button-click listener accessors are getmOnButtonClickListener and setmOnButtonClickListener, which leak the field prefix into the public API. None of this is a functional bug, but it makes searching and reasoning about the selection flow error-prone.

I want to fix the spelling everywhere in one pass rather than piecemeal. The public names are the costly part: OnRefresh becomes onRefresh, and the accessors become getOnButtonClickListener and setOnButtonClickListener. Renaming these breaks any caller outside this class. So I still need to look for uses of OnRefresh and the old accessor names across the project and update them at the same time. I could keep deprecated forwarding methods under the old names, but that preserves the very clutter I am removing. If callers live in the same project, renaming them directly is cleaner. The parameter names of setSelectedItem, addMenuItem and updateMenuItem change too, but Java callers are unaffected by parameter names.

While touching onRefresh, I notice the cast of mToggleButton.get(viewTag) to RelativeLayout is redundant. The list is already declared as an ArrayList<RelativeLayout>, so I drop it. I leave the TextView cast on findViewById alone. The logic stays as it is: onPressBack first, then either the view's own label for an "UNLIMITED_OPTION" item, or the item's "label" only when the alignTitle flag for that menu is set. The bounds checks on the default selection also stay. A value of -1 is skipped, and so is any value not below data.size(). The Javadoc comments that mention OnRefresh get the new casing so they stay accurate.

The same misspellings run through the collaborating classes, and I fix them together so the vocabulary is consistent. In MultipleListView, tEaraPosition and tBlockPosition become areaPosition and blockPosition. The constructor parameter lable becomes label, which needs an explicit this.label assignment because it now shadows the field. SingleListView's setSelection and getItem parameters get the same spelling fixes as the interface methods they implement. In AreaAdapter and RegionAdapter, flagShowSubMenuType really means "this row equals selectedItem", so isSelected describes it better, and defInf becomes label. In ExtendMenuAreaLiveViewItem the field diliver becomes divider and loses a pointless View cast. The resource ID extend_menu_item_deliver stays as it is, since renaming it would mean touching layout XML and is a separate change.

One edge to watch is shadowing. Any renamed parameter or local that now matches a field name must not silently change which variable is read or written. The MultipleListView constructor is the one place this happens, and the this-qualified assignment handles it. In onRefresh, the local alignTitle does not collide with any field of that name as far as I can tell, but I should confirm while renaming.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling setSelectedItem with alertTitle true should close the popup and update the button title when the item exists and is either an "UNLIMITED_OPTION" item or from a menu with alignTitle set, and should leave the title alone when getItem returns null. Selecting an "UNLIMITED_OPTION" item should restore the view's label. A default selection of -1 or one equal to data.size() should be ignored. The project compiling with every caller on the new public names is the other essential check.